Callback classes like BitmapSaveHandler are typed against the unclear aliases sl.l_2, sl.a_2, sl.p_2 and return dl.g0_2.a. That makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function interfaces and return the standard Unit value.

BitmapSaveHandler implements sl.l_2 and keeps a callback field of that type. In invoke it saves a non-null bitmap through ImageCache.save and then returns dl.g0_2.a. The names give no hint of arity or meaning. From how they are used, sl.l_2 is probably a one-argument function, sl.a_2 a zero-argument one, sl.p_2 a two-argument one, and dl.g0_2.a the Unit singleton. I'll replace them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the implements clause, the field, the constructor parameter and the return.

Behaviour stays the same. The null-bitmap check and the save call are untouched. This has to be done across the project at once, or a Function1 passed where sl.l_2 is expected won't type-check. The same swap is needed in BitmapFallbackAction, the plate functions, CraftSectionContent2, CalendarFilteredList and every caller or cast to a_2, along with their imports and comments. A test should check that invoke still returns Unit and saves only when the bitmap is present.